The blog list on this screen pages badly. After scrolling and then changing the sort order or reopening the data, the list starts from a later page instead of the first one. After a load-more attempt fails, the next attempt skips a page. Once load-more has been disabled, pull-to-refresh does not turn it back on. Paging should stay consistent, so users see the full list in order without gaps or stale offsets.

Right now `page` is a field that load-more probably increments before calling `blogList`. `initData` sends `page+""` without resetting it. The sort-change callback also reuses whatever `page` holds. So a refresh triggered by a new sort, or by re-running `initData`, asks for a later page while the success handler treats the result as a refresh: it clears `qbsp` and shows only that later page. `initData` also computes the type filter inline but never stores it in `typeid`. A later sort change would then read a stale `typeid`, so I assign it there too. In the failure branch, the load-more path calls `loadmoreFailed()` but leaves `page` already advanced, so the retry skips a page. I decrement it there. The refresh-failure branch doesn't need that.

The load-more branch probably disables loadmore when a page comes back empty. The refresh-success branch never re-enables it, so after a pull-to-refresh the user can't page again. I add `setLoadmoreable(true)` there. I reset `page` at each entry point rather than deriving it from `qbsp.size()`, which keeps the change local and matches how the other calls pass `page`. Tests should pin down a few things. A sort change after several load-mores requests page 0. A failed load-more followed by a retry requests the same page. Refresh after an exhausted list lets load-more run again.